ButtonAdapter no longer compiles. The application class now exposes its context under a different accessor, and BadgeStyles looks styles up under a different name. The adapter needs to follow these API renames so the button bar builds and keeps its current sizing and badge appearance.

ButtonAdapter sizes its buttons by taking the screen width and subtracting eleven 10dp gaps, with dpToPixelsF converting dp using MallcommApplication.getContext(). It then divides by 4.5 and rounds. In onBind it styles each item with BadgeStyles.getStyle(true). Both of these calls point at names that are being renamed across the project. The same sweep touches SearchFragment, where onResult becomes then and hasFailed becomes hasError, and FeedFilterMenu, where setActive becomes setEnabled. So the cause is an API rename, not a behaviour bug, and the fix is to switch to getAppContext() and BadgeStyles.get(true) with the same arguments.

I could add temporary wrappers that keep the old names alive, but the rename is being applied consistently elsewhere, so matching it directly is cleaner. I still need to check that getAppContext returns the same application context, because a different context could change the dp-to-pixel result. I also need to check that get(true) returns the same style getStyle(true) did. A useful test pins buttonSize for a known width and density, for example the 1080px case giving 167, and checks that the bound badge style is unchanged.